When the matrix screen opens, the row and column dropdowns for both matrices do not show the sizes that the grids actually have. Each dropdown should start on the default size, so that what the user sees matches the grid and resizing behaves as expected.

At the end of setup, the code selects each spinner using NBR_ROWS_MATRIX_1, NBR_COLUMNS_MATRIX_1, NBR_ROWS_MATRIX_2 and NBR_COLUMNS_MATRIX_2 as adapter positions. The spinners probably list sizes starting at 1, so position p means size p+1. Passing a count as a position is off by one. Those fields also look like the current size rather than a fixed default. As a result, the selection, and the resize that onItemSelected probably triggers, does not match the 3x3 grid the screen starts with.

I select DEFAULT_NBR_ROWS_MATRIX_1-1 and the matching defaults for the other three spinners, so each initial position is the default size minus one. That is the same mapping the rest of the screen uses when it reads a selection back. I still need to check that those default constants exist and equal the initial grid size, and that the item listener maps position to size the same way.

A test should pin down three things. A freshly opened screen has nine cells in each grid. Choosing position size-1 on a spinner resizes only its own grid, so 3x4 gives twelve cells. Randomize and validate still work on the resulting dimensions.